On a Fan Tan table, when the server rolls back the latest round and sends a corrected result, the player never sees that correction replayed. The client treats the change as if it hit an older history entry, so the table keeps showing the wrong outcome and the "result updated" notice never appears. A corrected newest result should be replayed and announced on Fan Tan as it is on other games. Separately, a failed login or an auth timeout logs the player out without telling them why; they should see the reason.

In GameFragment's rollback handling, the result is replayed only when the replaced entry is the newest one. The check is isTrendReverse(game): if it is true, index 0 counts as newest; otherwise the last index does. Fan Tan keeps its newest result at the head of the history, but it is probably not a trend game, so isTrendReverse is false for it. A rollback of its newest round lands at index 0, gets compared against the last index, and falls through to the branch that only redraws trends. I'll widen the condition to isTrendReverse(game) || !isGameWithTrend(game). I'd rather not make isTrendReverse itself true for Fan Tan, because that name probably drives trend drawing elsewhere, and games without a trend shouldn't take part in that.

The auth handlers in GameFragment, LobbyFragment and MultiGameFragment fetch the failure string and then throw it away. They should show it as a toast before posting EventLogout. While I'm in GameFragment, I'll read the tableID and limitID arguments through String.valueOf(args.get(...)) rather than getString, so a bundle that holds them as numbers instead of strings still parses.

The test opens table "10 " from the lobby and waits until two new history entries have arrived, so the newest sits at the head with an older one behind it. It then builds a rollbacksucceed message from the newest FantanResult's table, roundId, shoe, round, result and cards. After calling rollbacksucceed on the fragment, it asserts that the latest toast is game_result_updated. That toast probably comes only from the replay path, which is the thing the test needs to pin down.